In TAnalyzer, the local variable holding an include element's "source" attribute is misspelled as "sorce". The API-level check in scriptOfMapper compares against a bare literal 8. Both make the code harder to read and search. It should read clearly, with behavior unchanged.

The include loop reads the "file" and "source" attributes of each include element. It stores the second in a local named sorce and passes it as the resource type to getIdentifier. The name is only a typo. Anyone grepping for "source" misses it, and it looks wrong next to the attribute string. Renaming the local to source, in both its declaration and its single use in getIdentifier, is purely cosmetic. The existing behavior stays as it is: an unknown name yields id 0, and openRawResource then throws and stops the remaining includes. I am not touching that here.

In scriptOfMapper, the guard is SDK_INT < 8 and exists because getTextContent is unavailable before API 8. Build.VERSION_CODES.FROYO is the named constant for API level 8, so the comparison keeps the same value while stating its intent. No other files need changes. There is no behavioral change to test, so compiling and a quick run of includes and mapper scripts is enough.